The slider-loading method in the category list fragment is called `servser_check`. The name is misspelled and misleading, because the method does no server check at all. It requests the slider data and displays it through `set_slider`. The same misnamed method also exists in the plus fragment. It should have a name that says it fetches the slider, so readers stop misreading what these fragments do on creation.

In F_cate_list, `servser_check` runs on the UI thread and requests the slider data as a JSON array. It keeps only the last element in instance fields and then calls `set_slider`, which shows the `pic_index` image, the caption, and a click handler that opens Single_agahi_a. `onCreateView` calls it right after the setup try-block and before the delayed list request. The name suggests a connectivity or health check, which is wrong, and the typo makes it hard to search for. I'm renaming it to `get_slider`. That matches what it does and pairs naturally with `set_slider`. F_plus has an identical `servser_check` method with the same call site, so I'm renaming it there too to keep the fragments consistent.

This is a pure rename with no change in behaviour. The call order stays the same: the slider request first, then the list request after 110 ms. The comments that mention the old name also need updating, namely the one on the try-block, the one on `set_slider`, and the one about the click listener reading fields at click time. Otherwise they would point to a method that no longer exists. The method is public, so I still need to check the rest of the project for any other callers, probably other fragments or MainActivity, and rename those uses too. Compiling the project is the main check. A test only needs to confirm that creating the fragment still triggers the slider request and populates the slider as before.